In SPacketSyncChestCavityData.decode, the names of the two count variables don't say what they count. `scoreCount` actually counts entities that have scores, not individual scores. `itemCount` counts entities that have organ lists, not items. Readers mix these up with the per-entity `numScores` and `numItems`. The names should say what each number means, and decoding should behave exactly as it does now.

decode first reads a varint, sizes entityScores with it, and loops that many times. Each pass reads an entity id and then its own `numScores`. The second section works the same way for entityOrganItems, with a per-entity `numItems`. So the outer counts are entity counts, yet they are called `scoreCount` and `itemCount`. That makes them look like totals of scores or items and easy to confuse with the inner counts. I'm renaming them to `scoredEntityCount` and `organEntityCount`, which fits the other naming clean-ups in this batch, such as `clsType` becoming `entityType` and `desText` becoming `descText`.

This is a rename inside one method. The read order, the buffer calls, and the map sizing all stay the same. The encode side and the wire format don't change, so the client and server stay compatible. A round-trip test is still worth having: encode a packet with several entities, each holding different numbers of scores and organ items, then decode it. The test should check that the maps match and that score key order is kept.